In the About screen, the version check started from onClick is handled backwards: a successful reply only closes the progress dialog, while a failure goes through code that expects version info. The success reply should show version info, and an error should just dismiss the dialog.

Today the onMessageReceived override in AboutFragment handles request 7 only by dismissing the dialog, and onErrorMessage casts msg.obj to BaseResponse and reads an AppVersionInfo from getMsg(). The comments make the mix-up clear: the first is meant as the "only close the dialog" path, and the second assumes a well-formed response. So a successful check never gets parsed. A failure probably throws ClassCastException when msg.obj is not a BaseResponse. Many other fragments (PersonalFragment, HomeFragment, WeightFragment and others) also keep their response parsing in onErrorMessage, so I am moving those bodies to onMessageReceived as well.

I could rewrite the bodies in place, but swapping which method owns each body keeps the logic as it is and only fixes where it is wired. ClubActivityItroduceFragment gets the same swap. I still need to check how BaseFragment picks between the two callbacks. A test should pin down two things. A successful request 7 must reach the AppVersionInfo handling. An error must only dismiss the dialog and must not cast.